The API wrapper classes set their HTTP method as the bare integer 1. Readers must know that this means POST, and only one class notes it in a comment. The request type should read as POST directly in each class so the intent is clear and a wrong value is harder to slip in.

ApiUnlockJournal stores mHttpRequestType as the literal 1 and passes it to GsonRequest. Many sibling classes do the same, including ApiLogin, ApiLogout, ApiSaveMatVarden and the avvikelse and genomforande APIs. Only ApiSaveMatVarden explains with a comment that 1 means HTTP POST. I want each class to use Volley's named constant Request.Method.POST, which has the value 1, so behaviour stays identical. The one explanatory comment then becomes redundant and can go.

I could add a project-level constant or an enum inside GsonRequest. Referring to Volley's own Request.Method is simpler, though, and ties the value to the library that actually interprets it. Each touched file needs an import of com.android.volley.Request. The other fields do not change: the method name, response type and response class stay as they are. I should search the project for any other wrapper still using a bare method number. Existing request tests, if there are any, should still see POST requests sent to the same endpoints.